On the air work-order list, a pull-up load that pulls more orders from the local database can crash when the list adapter has not been set up yet. Loading more should always work and show the combined list, whatever the order of events. The done-list click event should also be tracked against the index value the done list actually uses, which is expected to be 9 rather than 2, so analytics stop misreporting it.

Today, when `WorkOrderDao.queryByRequireAirAsc(page)` returns rows, they are appended to `lists` and `setPullMatchData()` is called. That method calls `recycleAdapter.setList(lists)` right away. The comment before the call admits it assumes `viewFinish` or `netAndNative` has already created `recycleAdapter`. If that has not happened, the pull-up path hits a null adapter and crashes.

Rather than trying to force an ordering between the load paths, I will make `setPullMatchData()` build the adapter itself when `recycleAdapter` is null. It will construct a `RecycleAirAdapter` with `getContext()` and `index`, attach it through `recycleview.setAdapter`, and then carry on as before with `setList` and the click listener. When an adapter already exists nothing about it changes, so the usual append case behaves as it does now. I will drop the outdated assumption comment at the call site and reword the method comment so it says the adapter is created on demand. One point still needs a look: `getContext()` can return null if the fragment has been detached before the query finishes.

Each of the three item-click listeners branches on `index` to send `beListClck`, `doListClck` or `doneListClck`. The done branch checks `index == 2`. From the task, the done list uses the value 9, so I will change that check in all three places together to keep them in agreement. It is worth confirming how the fragment's `index` is actually set before relying on 9. A test should run a pull-up load before any adapter exists and check that no crash occurs and that the list shows the appended rows. It should also check which event fires for each index value.